Links that the app opens "in the browser", such as the enrollment page reached from the forgot-login flow and bill-pay links, are launched with a main-action intent that carries the URL as its data. Browsers may not treat that as a request to view the page, so the link can fail to load. Opening a link should show the given page in the user's default browser.

Today openLinkInBrowser builds its intent with Intent.makeMainSelectorActivity(ACTION_MAIN, CATEGORY_APP_BROWSER) and puts the URL into that intent's data. The result is an ACTION_MAIN intent with a URL attached. That is not how a browser expects to be told to show a page, so the URL is probably ignored or the app won't resolve it. I'll make the intent ACTION_VIEW with the parsed URL as its data, and set a separate selector of ACTION_MAIN plus CATEGORY_APP_BROWSER. The selector still picks the default browser app, and the outer intent still asks for the page to be viewed. I'm not just dropping the selector, because a bare ACTION_VIEW could resolve to a non-browser app that handles http.

The isValidUrl and resolveActivity checks stay as they are. The Robolectric tests register a fake browser, so their intent filters need ACTION_VIEW. In ForgotLoginTest the filter that has the http scheme switches from MAIN to VIEW. In BillPayJobsTest I add VIEW to the existing filter. The ForgotLoginTest assertion should pin three things: the data string, ACTION_VIEW as the action, and a selector that carries CATEGORY_APP_BROWSER.